When a homework that already has images attached on the server is created or edited again, those images are often sent without their data. The request goes out before the image is fetched and encoded, so the "file" field for those attachments is missing or empty, and the server loses or drops the image. Attachments that were added locally are fine. Each existing image should be fetched and encoded before the request is sent, so that every image goes out with its data. The same problem appears on the other screens that resend existing attachments.

In both places where this fragment builds the attachment array, there is a loop over `list`. For entries with a `.jpeg`, `.jpg` or `.png` extension and a non-empty `getFileUrl()`, it posts a Runnable to the UI thread. That Runnable starts a Picasso load into an anonymous `Target`, and only `onBitmapLoaded` re-encodes the bitmap at quality 100 and calls `imageJson.put("file", ...)`. Every other entry gets `getEncodedString()` straight away. So for server-side images the value arrives some time after the loop has moved on, or never.

The cause is that the load is asynchronous while the JSON is consumed at once. The loop does not wait for any callback, so the request body can be serialized and sent before Picasso has delivered anything. Two more things make it worse. Picasso probably holds a `Target` only weakly, so an anonymous one can be collected and never fire. And `onBitmapFailed` is empty, so a failed load leaves no trace. The same pattern, with the same flaw, sits in the notice, homework-submit-edit and feed-image editors.

I want the bitmap in hand before the entry is finished. I will route the download through one shared blocking helper in `Constants`, `loadBitmap(url)`, which returns a `Bitmap` or null. The other screens need the same thing, and one helper keeps them consistent. I considered counting pending callbacks and sending only when all have finished, or keeping strong references to the targets. Both keep the asynchrony but add state and failure paths across several screens. A straight synchronous call inside the existing loop is simpler to reason about. It only works if this loop runs off the main thread. The old code's use of `runOnUiThread` suggests it does, but I still need to check each call site, because a blocking network read on the main thread would fail or freeze the UI. I will leave the `getActivity() != null` guard as it is, even though it no longer protects a UI post.

The compress-and-encode step stays the same: JPEG for `.jpeg`/`.jpg`, PNG otherwise, quality 100, `Base64.NO_WRAP`. The inner try/catch for `JSONException` goes away. The `put` now runs in the same scope as the `else` branch's `put`, so whatever already handles that exception there covers it. I need to confirm that when I edit both methods. Once nothing references them, the `Picasso`, `Target` and `Drawable` imports can go.

The main edge case is a null bitmap from a failed download. In that case nothing is put under "file" for that entry. That is no worse than today's silent failure, but it is still an entry sent without data, and it deserves a look: perhaps fall back to the stored encoded string, or report the failure. Image entries with an empty URL keep taking the `else` branch and send their stored string. Large images now add latency to the send path in proportion to their count. That is acceptable as long as the work stays off the main thread.

A test should build a list that mixes a URL-backed JPEG, a URL-backed PNG, and a locally added attachment. It should then assert that the array handed to the request already holds a non-empty, single-line Base64 "file" for every entry when it is built. The URL-backed images should decode in their original format, and the local one should carry exactly its stored string. A second case should make the loader return null, to pin down what is sent for that entry.